The message-fetching event and its sibling HTTP events build requests through short, unclear names for the xUtils request method and parameter types, and fill `User` through setters (`setIconImg`, `setLoginName`) that no longer line up with the rest of the project. They should use the library's readable request API and the `User` setters named after the JSON fields, so the events compile together and read clearly.

Right now `GetMessageEvent` sets `method = c_2.a.POST`, creates `params` with `new d()`, and adds the user id with `params.d("uid", ...)`. When parsing, it builds the sender `User` with `setIconImg` and `setLoginName`. These names are unclear. The sibling events (`GetUserTaskListEvent`, `DynamicEvent`, `FansEvent`) are moving to `HttpRequest.HttpMethod.POST`, `RequestParams` and `addBodyParameter`, and to `User` setters that follow the JSON keys (`setIconimg`, `setLoginname`). The shared `method` and `params` fields in `HttpEvent` probably change type along with them. So this file has to move in the same step or it will stop compiling. I could keep small wrappers that forward the old names, but that keeps the unclear names alive, so I'll rename the calls directly.

The behaviour should stay the same. The request code 100028, the url `/messageInfo/getAllMessage`, POST, and the single body parameter `uid` carrying the stringified user id all stay as they are. The JSON keys that are read do not change. Other callers of the old `User` setters and the remaining events still need a look. A test should check that the request is a POST with `uid` in its body. It should also parse a sample message and check that the sender's iconimg, loginname and the other fields are filled.